When the invoice product screen is opened a second time before the first has returned a result to Flutter, the first caller's pending result is silently dropped and never answered. That leaves the Dart side waiting forever. Every call should get a reply, with an unanswered earlier one resolving to null.

Right now `newInstance` stores the Flutter `MethodChannel.Result` in the static `pendingFlutterResult` with a plain `set`. A second `newInstance` overwrites the first result without replying to it. The Dart future behind that first call then never completes, and any await on it hangs. The Javadoc even admits that a later call replaces an unanswered one.

I'll swap the plain `set` for `getAndSet` so the swap is a single step on the existing holder, and answer the displaced result with `success(null)`. Null matches how a dismissal with no product would probably be reported. I skip the call when the previous result is null or is the very same object, because answering a `Result` twice throws on the Android side. Process death still loses the result, and the Javadoc should say both things. It still needs a look whether the fragment's own completion path clears `pendingFlutterResult` after replying. Otherwise a stale, already-answered result could be answered again here. A test should open two instances in a row and check that the first result gets exactly one null reply, that the second stays pending, and that passing the same result twice yields no reply.